When a teacher finishes choosing groups and the group selection screen closes, its controller stays registered as an observer of the shared group fetcher. Each time the selection opens and closes, another stale observer is left behind. That leaks the closed screen and lets dead controllers react to later group updates. Once the selection is destroyed, it should stop following the group fetcher, and a test should guard this.

The GroepSelectieController joins the observers of GroepFetcher.shared() while the selection is in use. When GroepenActivity finishes, nothing takes it off that list. The fetcher is a shared, long-lived instance, so the controller and everything it points to stay reachable. Later fetches probably also notify a controller whose views are gone. The simplest fix is in GroepSelectieFragment: override onDestroy, call GroepFetcher.shared().removeObserver(getController()), then call super.onDestroy(). I pair the removal with the fragment's lifecycle because the fragment owns the controller. That is cleaner than making the fetcher prune observers itself, or having the activity reach into the fragment's controller. I remove before super.onDestroy() so the controller is still available. I should still check that removeObserver accepts an observer that was never added, in case the fragment is destroyed before the controller registers.

In GroepKeuzeTest I record the fetcher's observers just before the splash and group activities start, using getObservers(). After the group choice reaches isFinishing, I explicitly destroy the activity. Then I assert that every GroepSelectieController still among the observers was already there in the earlier snapshot. Filtering by type and comparing against that snapshot means other observers, such as ones from the splash or main flow, don't make the test fragile. The rest of the flow, pausing and resuming the splash and moving on to LeerkrachtActivity, still has to work afterwards.